When loading the supplier item steps for the currently selected order and units fails, for example because of a network error, the step pair screen gets no chance to try again. The load should be retryable, so that a transient failure no longer leaves the screen without steps.

Right now stepsResult switch-maps stepRange into a direct call to repository.loadSupplierItemStepWithRange(units, order, units, units). That flow runs on Dispatchers.IO and is turned into LiveData. It is a one-shot flow, so if it errors, nothing re-collects it until stepRange emits again. The project already has RetryTrigger with retryableFlow, and FindSupplierOrderLauncher, which probably wraps the same repository call. I'd rather reuse that pairing than write a retry loop in the view model or change the repository signature.

I build a fresh RetryTrigger inside each switchMap branch, so every new range gets its own trigger, and I keep the argument order (units, order, units, units) unchanged. flowOn and asLiveData stay as they are. One thing I still need to check is how retries get fired: the trigger is local to the lambda, so unless the launcher or the existing RefreshHandler setup in the .also block drives it, the UI can't reach it. A test should check that a failed emission followed by a retry re-queries the repository with the same range.